The password dialog decides what to do by comparing the result of the password check against bare numbers 1, 2 and 3. Nobody reading it can tell what those numbers mean, and it silently breaks if the checker's codes ever change. I want the dialog to read in terms of what each outcome actually is.

Today, after `verifyPassword.check()` returns, the dialog shows "密码错误，请重新输入" when the result is 3. It hands the path and password to the listener and closes when the result is 1 or 2. Any other value leaves the dialog open with no new message. The comment above says the same thing in numeric terms. The problem is that these literals duplicate the meaning of the checker's result codes. `PasswordChecker` probably already defines them as `NOT_ENCRYPTED`, `PASSWORD_RIGHT` and `PASSWORD_WRONG`, and I'll confirm their values match 1, 2 and 3 before relying on them.

I'll swap each literal for the matching constant and reword the comment to name the outcomes. I'm not restructuring into a switch or adding handling for the other codes. The point is that behaviour stays exactly as it is, including the silent fall-through for unknown results. A test should pin that each constant still routes to the same branch as before.